The location cache reads and writes the user-selected location through utility classes with unclear names (z_2, m_2), so it is hard to tell what each call does. It should use clearly named preference and JSON helpers, with the stored data and behaviour unchanged.

Right now `getLocation` reads the stored JSON with `z_2.c().f("user_location_by_select")` only while `location` is null. It parses the JSON with `m_2.b`, and an empty string keeps the field null. `saveLocation` serializes with `m_2.i` and stores with `z_2.c().i`. The names say nothing about what the calls do. Several other classes use the same pattern: the location service, the search view model, the user manager and the app view model. So I am changing them together to `SPUtils.getInstance().getString/put` and `GsonUtils.fromJson/toJson`, keeping usage the same across the project. I am not adding a local wrapper, because the other callers will use these helpers directly.

The key "user_location_by_select" must stay the same, so existing saved selections still load. It also stays separate from "user_last_location", which the location service writes. I should check that `getString` returns an empty string for a missing key, so the `TextUtils.isEmpty` check still yields null and the next call reads storage again. A test should save a bean, clear the in-memory copy, and check that an equal bean comes back. It should also check that an empty stored value returns null.